The refund presenter's methods for submitting a refund call one of their string arguments `receivedGoods`. What the value actually holds, and how the submit call uses it, is the reason the customer gives for the refund. The name misleads anyone wiring up the refund screen. The parameter should be named for what it carries. Behaviour must not change.

`requestRefund` and `encodeImagesAndRefund` both take a `String receivedGoods` and pass it unchanged into `ApiCalls.submitRefund`, just after `refundText`. `encodeImagesAndRefund` encodes the images off the main thread, then hands the same value to `requestRefund` inside the `ResultConsumer`. That makes four places where the misleading name shows up: two signatures, the call to `submitRefund` and the forwarding call. I'm renaming it to `refundReason` in all four. Because it's only a parameter name, the argument order, types and every caller stay the same. The name I want is what `submitRefund` expects in that slot, which I'm taking to be the refund reason, so I should check its signature to be sure.

The other option is to leave the name and add a comment. I'd rather rename, because the anonymous `ResultConsumer` captures the parameter and the name leaks into the async path, and a comment doesn't fix that. Callers pass this positionally, so nothing else has to change. Still, call sites that build this argument from a variable named after received goods deserve a look, since they may be feeding in the wrong value. If a test exists, it should confirm that the second string passed in arrives unchanged as the reason argument of `submitRefund`.